Two problems show up when the main screen is paused and resumed. If the user leaves within a couple of seconds of resuming, the background task services get restarted after the pause has already stopped them, so they keep running while the screen is not visible. Also, a "push" extra from the launching intent seems to be acted on again on later resumes instead of only once. Services should stay stopped while paused, and each push should be handled once.

On resume, probably in onResume, the activity posts a Runnable with a 2.5 s delay on a fresh Handler that it does not keep. That Runnable stops and restarts the task services. onPause calls stopMyTaskService(), but nothing cancels the pending Runnable, so a pause inside the delay is undone when the Runnable runs later. I'll keep one Handler as a field, post on it, and call removeCallbacksAndMessages(null) in onPause before stopMyTaskService(). Clearing everything on that Handler is fine, since it is used only for this delayed task. A rapid resume–pause–resume should then leave at most one pending restart.

The push handling reads b, probably from getIntent().getExtras(), which returns a copy. So b.clear() wipes only that copy and leaves "push" on the intent, where the next resume reads it again. I'll call getIntent().removeExtra("push") instead. A test should check that a push extra is handled on the first resume only, and that pausing within 2.5 s of resume leaves the services stopped.